With the default rect end setting, the circular chart's ring percentage label can be missing or land in the wrong place. The label's position is only worked out on one drawing path, so on the other path it uses a stale point. Every ring should show its percent label next to its own arc, whatever the setting.

In the ring loop of GraphCircularWithPenis, drawLines is called only inside one branch, right after the arc is drawn with brushArcLeft or brushArcRight. drawPercentText then runs for every ring. Only drawLines sets percentTextPoint, and the comment there already admits the problem: on the plain-arc branch, drawPercentText uses whatever point was set last. For the first ring, or with the default rect end, that is probably the initial point, so the label ends up off the chart or on top of another ring's label. I move the drawLines call out of the branch so it runs for every ring before drawPercentText, and I update the comment to say so.

I could instead compute the text point inside drawPercentText. That would copy the trig in drawLines and risk the two drifting apart, and the label is meant to sit at the end of the connector line anyway. One side effect: rings on the plain-arc branch now also get the connector lines that drawLines draws. That matches the lined rings, but I should check it visually. The test builds a two-element chart with red principal text colours for both sides. It keeps the default rect end and asserts that some red pixels are drawn, since the labels are the only red in the chart.